When the game starts with sound muted, the background music still plays, even though the mute setting is on. A muted launch should stay silent. The current track should still be chosen, so that unmuting, for example by tapping the sound toggle on the main menu, starts it. Muting should also not crash when no music track has been loaded yet. Delayed sound effects should keep skipping playback while sound is off.

Right now `playMusic` resolves the file against `musicFileList` and swaps or creates the track. In each of its three branches it then calls `musicTrack.play()` without checking `isSoundOn`. A launch with sound off therefore starts the music anyway. `setMusic` stores the flag and then calls `musicTrack.pause()` directly, so it throws if it runs before any track exists. That can happen when the saved preference is applied early in startup.

I plan to leave the track selection in `playMusic` as it is: volume, looping and `currMusicTrack` are all still set. Only the actual `play()` call in each branch will be guarded by `isSoundOn`. This way the chosen track is ready when sound comes back on. The alternative is to skip the whole method while muted, but then nothing would be loaded for unmuting to resume. `setMusic` also needs a null check before it pauses. `setMusic` only pauses, so the unmute path still needs a look to confirm that something calls `play()` on the stored track when sound is turned back on.

In `playDelayedSound` I will schedule on `Timer.instance()` instead of creating a new `Timer` on every call. This avoids a separate timer object per delayed sound. The `isSoundOn` check when the task fires stays as it is. The main-menu test should pin down two things: on a muted launch, `musicTrack.isPlaying()` is false, and after the toggle tap sound is unmuted and the track is playing.